The drawing screen's click listeners carry needless noise. The eraser toggle casts a view to ImageView just to call setSelected, and that cast forces an extra import. Related listeners have similar redundant casts and vague local names. The cleanup should make the code easier to read while leaving the behaviour unchanged.

In EraserToggleListener, onClick flips the eraser state, copies it into drawView.mPaintOptions.isEraserOn and calls invalidate. It then looks up R.id.image_draw_eraser through findCachedViewById, casts the result to ImageView and calls setSelected with the DrawView's mIsEraserOn. setSelected is declared on View, so the ImageView cast does nothing. It probably only compiles because findCachedViewById returns View, which I should confirm. I drop the cast and the android.widget.ImageView import. I keep the DrawView cast, because mIsEraserOn is a DrawView field.

The same pass covers RedoPathListener, where the casts on CollectionsKt.last are likely redundant since last is generic. It also covers SaveScreenshotListener, where the local string becomes saveFolder. None of this should change behaviour. A test should check that after a click the eraser image's selected state matches DrawView.mIsEraserOn, and that isEraserOn follows it.